The player code currently refers to several shared types through more than one package path. Examples are MediaPlayerController, MediaPlayerListener, PlayerHolder, AudioFocusManager, MediaPlayerService and SplashDescriptorPresenter. Each file picks its own location for the same concept, so the module does not agree on a single definition, and some of those old locations no longer match where the types live. I want this player host file to import each of these types from its canonical package, the same one the rest of the player and cast code now uses. That way it compiles against one consistent set of types.

This file wires the player together: audio focus, splash presentation, the media player service, controller, listener and holder. Today it imports AudioFocusManager and AudioFocusManagerImpl from a domain audiofocus package, SplashDescriptorPresenter from the queue item model package, and MediaPlayerService from the mobile presentation package. It also uses short packages such as mediaplayer, playerholder and playerqueue for MediaPlayerController, PlayerHolder and MediaPlayerListener. The other player files are settling on app.playback.MediaPlayerController, app.player.MediaPlayerListener and fr.m6.m6replay.media.MediaPlayerService, and SplashDescriptorPresenter now sits in its own splash package as a marker interface. Because of that, this file's imports point at the wrong or stale declarations.

I only need to retarget the imports. The code that uses these names should stay the same, because the simple names do not change. I prefer that to adding type aliases or leaving old copies in place, since duplicate types would keep the split alive. I also leave MediaLoadTask, MediaPlayerRunnable and MediaPlayerViews in the mediaplayer package, because among this file's mediaplayer imports only the controller moves. One thing to check is SplashDescriptorPresenter. The new interface declares no members, so if this file calls anything on it, that call will no longer resolve and needs a look. The same goes for the listener and holder: I should confirm the app.player and app.player4 versions have the members this file relies on.

The real test is that the module compiles. I would also want a smoke test that builds the player, attaches the controller and registers a MediaPlayerListener. It should confirm that audio focus and the service binding still work.